The sport screen misbehaves when its view is torn down or recreated, for example on rotation or when it comes back from the background. The cached banner and weather requests can still deliver results into a view that no longer exists, which risks crashes or leaks. The fragment's list of today-sport pages can also point at instances that are no longer on screen, so updates to them are lost. The screen should survive recreation cleanly.

Today the banner cache load in SportFragment subscribes on a new thread and observes on the main thread with no tie to the fragment's lifecycle, so its Action1 can run after the view is gone. Since the class already extends RxFragment, the simplest fix is to compose the observable with bindUntilEvent(FragmentEvent.DESTROY_VIEW). I choose the view event rather than the fragment's own destruction because the callback touches views. The weather request, built from the "location" preferences city with a fallback default, is fired and forgotten. I keep its Subscription in weatherSubscription so it can be cancelled. I still need to check that the field is declared and unsubscribed at view teardown, probably in onDestroyView, in the same class.

The pager adapter hands out entries from mFragmentList in getItem. After the fragment is restored, the framework probably reattaches the fragments it saved instead of calling getItem, so the list keeps fresh instances that are never attached. Overriding instantiateItem lets me write the instance the adapter really uses back into mFragmentList. The cast assumes every page is a TodaySportFragment, which needs confirming. A test should recreate the fragment and check that the list entries are the attached fragments, and that no banner or weather callback runs after the view is destroyed.